In the expert consult message screen, a failed "load more" request loses a page: the next pull-up jumps past the page that never arrived. A pull-down refresh also empties the message list without the view knowing, so stale rows linger. Paging and the displayed list should stay consistent.

The page counter mCutStart drives the offset, computed as (mCutStart-1)*20 in the request URL. The pull-up path probably bumps mCutStart before firing the request, but the failure callback in mResponseHandler only logs an error. So after a failure the counter is already ahead, and the next load-more asks for the following page, leaving a gap. I will step the counter back in onFailure, but only while it is greater than 1 so it never drops below the first page. That matters because the refresh path also uses this handler with mCutStart reset to 1. Undoing the counter on failure is simpler than moving every increment into onSuccess, and it leaves the existing pull-up code alone. I still need to check that every load-more path increments before requesting.

On pull-down, mMsgs.clear() runs but mAdapter never hears about it until the response arrives. If that request is slow or fails, the list shows rows the adapter no longer backs, and an adapter-backed list can throw on that mismatch. Calling notifyDataSetChanged right after the clear empties the view at once. A test should fail a page-2 load and check that the retry asks again for offset 20, should fail a refresh and check that mCutStart stays at 1, and should check that the list shows no rows after a refresh clears it.